In SectionSplitter, two small methods put their result into a local variable and then return it right away: the time-signature builder and balanceToMyhillRatio. The temporary adds noise without adding meaning. The wanted result is tidier code whose behaviour does not change at all.

Near its end, the time-signature method halves denominator and numerator inside a loop. It then builds a TimeSignature into timeSig and returns that variable. balanceToMyhillRatio works out (1.0 - balance) times (MAX_MYHILL_RATIO - MIN_MYHILL_RATIO), adds MIN_MYHILL_RATIO, stores the result in tempRatio and returns it. In both methods the local is used once, on the very next line. The name does not explain anything the expression doesn't already say, and no debugging hook depends on it. I'll return the expression directly. I am not touching the halving loop, and I am keeping the arithmetic in the ratio formula exactly as it is, so floating-point results stay bit-identical.

The change is purely structural, so nothing new needs testing. The existing tests should still pass as they are. A useful check is that balanceToMyhillRatio still gives MAX_MYHILL_RATIO when balance is 0 and MIN_MYHILL_RATIO when balance is 1. The time signature should also come out unchanged after the halving.